Several names in the main view model say the opposite of what they hold. The LiveData for ad visibility is called "ads removed", yet it is true exactly when ads should be shown. The fragments read it as "== true, insert the ad slot", which looks inverted. Likewise, the timer field is named as a repository but holds a TimerController. The native-ad loader's parameter is called a banner id. The alarm query helper claims to filter "by type" but takes a sort option. I want these names to describe what they actually mean, with no change in behaviour.

Right now `adsRemoved` in MainViewModel starts as `!isAdsRemoved() && getMainActivityCounter() > 1L`. The preference listener recomputes the same expression, and only when the key is "IS_ADS_REMOVED". So a true value means "show ads". The consumers agree with that meaning, not with the name. AlarmListFragment inserts the ad slot when the value is `== true` and there is more than one alarm, and filters back to `AlarmWithChildren` when it is `false`. WorldTimeFragment does the same with its `WorldTime` items. Anyone reading those call sites has to mentally invert the flag.

The other names have the same kind of problem. `timerRepository` is declared as a `TimerController` and constructed as one. `loadNativeAd` takes `bannerResId`, but it passes it to `awaitNativeAd` and is called with native ad unit strings such as `R.string.native_alarms_list`. `getAlarmsByType` is always fed a sort option, either `getAlarmSortOption()` at init or the `sortOption` argument of `sortAlarms`. Each name points at a concept the code doesn't have.

The alternative for the ad flag would be to keep the name and invert the value. That would mean flipping every consumer condition. It also wouldn't be accurate, because the value depends on the activity counter as well as on the removal preference. A user who hasn't removed ads but is on their first launch would read as "removed", which is false. Renaming to `showAds` and keeping the expression character-for-character is the smaller and truer fix. For the others, plain renames to `timerController`, `adUnitResId` and `getAlarmsSorted` are enough.

Behaviour has to stay identical. The listener still reacts only to "IS_ADS_REMOVED", so a change to the counter alone still leaves the flag stale until that key changes. I'll update the KDoc to name `showAds` but keep that caveat. The native ad LiveData still starts only when observed and emits one ad. Until then its `value` is null, which the fragments handle by inserting 0 as a placeholder. `sortAlarms` still reassigns `alarms`, so observers of the old instance keep the old order. I'm not touching that here.

The rename ripples outward. Both fragments need `showAds` in their observers and value checks. AlarmRepository needs `getAlarmsByType` renamed to `getAlarmsSorted` with a `sortOption` parameter. Its DAO mapping is being reworked alongside, and I should double-check that option 0 and unknown values still fall through to a sensible default. Other callers of the old repository method, and any other reader of `adsRemoved` in the project, still need a look. Since these are Kotlin identifiers, the compiler will flag any reference I miss, though XML data binding or reflection would not. `timerController` is private, so only this file is affected. The related cleanups in AlarmRepository, NextAlarmNotificationService, AddAlarmActivity and BedTimeService go in at the same time.

A test should pin down the flag's semantics under the new name. With ads not removed and a counter of 2, `showAds` starts true. With a counter of 1, it starts false. With ads removed, it is false regardless of the counter. A preference change under some other key must not alter it, and toggling "IS_ADS_REMOVED" must recompute it. For the alarms, a test should check that `getAlarmsSorted` routes each sort option to the expected DAO query, including the fallback for unknown values.